Several list adapters store the result of ThemeUtils.isLightPattern() in a field called nightMode, and one calls it darkMode. The value is true in the light theme, so the name says the opposite of what it holds. A reader who trusts the name gets every theme branch backwards. That makes placeholder, mask and text-colour logic easy to "fix" into a real bug. The field names should match their meaning, and nothing should change on screen.

In VideoListAdapter the constructor assigns ThemeUtils.isLightPattern() to nightMode. The code then chooses default_img_bg_4_3 over default_img_bg_4_3_dark when that flag is true. applyMaskColor uses it to pick a white mask (0xffffffff) over dark grey (0xff1f1f1f). So the flag is true for the light look. The behaviour is consistent, but the name is inverted. The same mismatch appears in QuickZoneAdapter, PhotoListAdapter, CommentAdapter (nightMode) and PicListAdapter (darkMode). A comment in PicListAdapter even repeats the wrong reading ("When darkMode is true the mask background is white").

I could invert the value and swap every ternary so that nightMode becomes truthful. That touches each branch and risks flipping one by mistake. Renaming the field to lightMode is safer: it leaves every branch and literal as it is and only fixes the meaning. That also makes it a pure refactor with no visual change, and the PicListAdapter comment needs rewording to match. I'll rename across all the adapters together so the naming stays uniform.

Some remaining oddities are left unchanged on purpose. The CommentAdapter like icon picks ic_comment_like on both sides of the ternary. PicListAdapter writes its dark mask colour as -14737633 rather than in hex. Any test should confirm that in the light theme each adapter still uses the light placeholder and white mask, and in the dark theme the dark placeholder and 0xff1f1f1f mask.